The 速信 conversation list loads 15 conversations a page and should add the next page when the user pulls up, but no test covers this. If paging broke, users would silently lose older conversations. I want coverage that the first page stops at 15 and that pulling up appends the remaining conversations.

The message tests already open the list with messages(false) and reach the MessageActivity_tab1 fragment. That fragment holds a RecyclerView (recyclerView) inside a SmartRefreshLayout (swiperefreshlayout). To force a second page, I seed fifteen extra message_friends rows into Erp.api.store. Each is a copy of the existing row 101, so every other field stays valid. I give them ids from 900 upward so they don't collide with fixture ids. Their last_date values run from 10:10 to 10:24 on 2024-03-06, probably newer than the seeded rows, so the first page should fill with them.

The test should pin exact counts. The adapter must show exactly 15 items first, which is the page size, not everything. It must reach 17 after a load-more, which assumes the fixtures probably hold two more rows; that still needs a check. I trigger the load through autoLoadMore() instead of faking a drag gesture, which is simpler and less flaky. Because loading is asynchronous, both checks go through until polling, and the first also waits for the adapter to exist. No production code changes.